The score holder `tfbs_matrics` exposes its "set every motif and transition score to one value" operation under the one-letter name `r`. Every scanning loop in the matrix scanner, in `WelreNia`, and in the unit test calls `tf.r(1.0)` before scoring a window. The name says nothing about what the call does, even though skipping it, or passing 0, silently zeroes every score. The operation should be called `reset`, and every caller should use that name. Scanning behaviour must stay exactly the same.

Today `tfbs_matrics` has a public method `r(double value)` that assigns `value` to every motif and transition score field. A comment near it explains why it matters. Scores start at 0, and the update methods only multiply, so the method has to run with a non-zero value before a scan. Called with 0, every product stays 0 and the res methods return 0. Many of these fields are static, so calling it on any instance resets them for all instances. In this scanner class, each motif has a forward loop over `s` and a reverse loop over `comp`. Every one of those loops opens each iteration with `tf.r(1.0)`, before the break check and before any per-base call.

The problem is only the name. A reader who meets `tf.r(1.0)` inside dozens of sliding-window loops has to go and find the method to learn that it wipes all shared scoring state. I want the call site to say so, so I'm renaming the method to `reset`. The rename gives the single reset point a readable name without changing any arithmetic.

I could leave `r` in place as a deprecated alias that calls through to `reset`. The callers I know of are this class, `WelreNia` and `tfbs_matricsTest`, and I'm updating all of them together, so an alias would only keep the cryptic name alive. Other places may still call `r`. Once it is gone the compiler will flag any of them, so I'll build the whole project rather than assume the list is complete. I'm also not folding the reset into the loop structure or the update methods. That would change when the static scores are cleared relative to the break, and this work is meant to be behaviour-neutral.

The edits here are mechanical. Every forward and comp loop in this class, across all the motifs, swaps `tf.r(1.0)` for `tf.reset(1.0)` in the same position, with the same argument. In `WelreNia` the calls pass `1.00` and become `tf.reset(1.00)`. The test's setup call changes the same way. I'm updating the Javadoc on the static fields so it says calling `reset` on any instance resets them for all instances. The comment about needing a non-zero value carries over to the renamed method unchanged.

On edge cases, nothing moves. The reset still runs on the iteration that breaks without scoring anything. The break targets, such as `s.length() - 7`, `s.length() - 9` or `s.length() - 4`, are untouched. So are the short-sequence behaviours the comments describe: for `s` of exactly 7 characters the first loop breaks at once, and for `s` of 1 to 6 characters the target is negative and `substring` throws. So is the way the reverse loops take their bound from `s.length()` but slice `comp`, which throws if `comp` is shorter than `s`. I'm deliberately keeping these as they are, because a rename is the wrong place to alter scanning.

For tests, the existing `zeroBackgroundBaseZeroesTheScore` already calls the reset before updating GATA, motif_BoxII_motif and motif_EveningElement_motif. Switching it to `reset(1.0)` keeps that check working. It would also help to pin down that `reset` with a non-zero value sets the static scores, that `reset(0)` leaves the res methods returning 0, and that calling `reset` on one instance is visible through another because of the static fields. Running the scanners on a fixed sequence before and after the rename should give identical output.